The two click listeners behind the splash screen's legal links have misleading names. The Terms of Service link uses a class called SponsorClickListener, and the Privacy Policy link uses one called RatingClickListener. Anyone reading the splash setup can easily wire the wrong link. The classes should be named for what they open, and the splash screen should keep behaving exactly as it does now.

In SplashActivity, textView gets a SponsorClickListener and textView2 gets a RatingClickListener. Both take adUtils and the activity. Going by the class docs, the first opens AppSettings.termsUrl and the second opens AppSettings.privacyUrl. The names come from some other purpose and say nothing about terms or privacy, so the wiring in onCreate reads as sponsor and rating clicks.

I'm only renaming them, to TermsClickListener and PrivacyPolicyClickListener, and keeping the (AdUtils, Context) constructor signature. That keeps call sites a simple swap and adds no behaviour risk. Dropping the unused adUtils parameter is tempting, but it is a separate change. In SplashActivity that means updating the two imports and the two setOnClickListener calls, keeping terms on textView and privacy on textView2. Any other references to the old names still need a search and update so the build stays clean. A test should pin down that tapping the terms text starts a view of termsUrl and tapping the privacy text starts a view of privacyUrl.